The shared Compose theme tokens for colors and padding (the Listen blue, app padding, item padding, section padding and similar) are exposed under capitalised names that read like types, and they sit awkwardly next to Kotlin naming conventions for properties. Some screens also still reach padding through getter functions and convert the results to dp by hand. I want every screen, the favourites page included, to use one consistent, convention-following set of theme token names, with padding used directly as Dp. This keeps the theme easy to read and stops usage from drifting apart as screens are added.

The favourites page currently imports ColorListenBlue, DimenPaddingApp, DimenPaddingItem and DimenPaddingSection from the common theme package. It uses them in a few places. The floating action button's containerColor is ColorListenBlue. The Controls row is padded with app padding at start and end and section padding on top. The FavouritesList LazyColumn spaces its items by DimenPaddingItem and uses app padding horizontally and item padding vertically as content padding. EmptyMessage pads the info message with app padding. These names are capitalised like classes even though they are plain values, which is why they look out of place.

The theme tokens are being renamed to lower camel case: colorListenBlue, dimenPaddingApp, dimenPaddingItem, dimenPaddingSection, and likewise colorListenBlack, colorListenWhite and colorOutlineLight elsewhere. Because these are top-level declarations imported by name, every call site has to move together or the build breaks. In this file the fix is mechanical. I swap the four imports and the matching references, and every value and layout argument stays exactly as it is. I could keep the old names as deprecated aliases, but that would leave two spellings in circulation, which is the drift I'm trying to remove. A clean rename across all users is simpler here. ListenTheme keeps its capital name because it is a composable function, where Kotlin convention expects a capital.

Other files need the same treatment: the profile header and sign-in view, the reminder options dialog and the highlighted clip card. The history screen also changes. It currently calls getDimenPaddingApp(), getDimenPaddingItem() and getDimenPaddingSection() and appends .dp, and it moves onto the same Dp-typed properties, so the .dp conversions go away. I need to check that the new properties really are Dp and that their values match the old getters. Otherwise that screen's spacing would shift quietly. The reminder dialog also swaps MXClose for a CIcon with ic_close, which is a separate tidy-up that lands at the same time. A project-wide search for any leftover capitalised token or get-prefixed getter should come back empty before I finish.

No behaviour should change, so compiling is the main check. Beyond that, screenshot or preview tests of the favourites page should confirm that the FAB colour, the Controls padding, the list spacing and content padding, and the empty-message padding all look the same as before. For the history screen, a comparison should confirm that the padding did not change when the getter-and-dp route was replaced.